The constructor of ParticleView, which splits a bitmap into pieces and gives each one its drift, is hard to read. Its locals have names like i, i7, i8, i9, i10, f, fA, fA2 and aVar, so the meaning of each value can only be worked out from the arithmetic. A comment mentions an aVar.a() call that the code never makes. Particle also exposes its destination rectangle under the odd name _destRect. I want names that say what each value is: column count, slice size, scale factors, spread, jitter, rotation and so on. The effect must look and behave exactly as it does now.

The constructor takes the pixel density and picks the column count as the larger of 8 and the bounds width divided by 60 times density. Slices use integer division of the bitmap size by the column count and by 3 rows. The last column and the last row stretch to the full bitmap width and height, so leftover pixels are not lost. Two float ratios map bitmap pixels into bounds coordinates, and each source Rect gets a matching RectF offset by the bounds origin. Each piece then gets a column-based sideways spread plus random jitter, both multiplied by density. It also gets a random downward distance that is multiplied by density, and a random rotation and end scale that are not. The math is fine. Only the names hide it.

That is the whole problem. In the loop, i9 is the column, i10 is the row, and i11, i12, width2 and height2 are the slice edges. The float locals named width and height are scale factors, not sizes, which is actively misleading. The comment about aVar.a() describes a call that the code never makes, because it calls nextFloat(). I rename these to density, columns, sliceWidth, sliceHeight, scaleX, scaleY, col, row, left, top, right, bottom, random, spread, jitterX, dy, rotation and scale. I also fix the comment so it names random.nextFloat(). I leave f7 through f10 and the rectF2 and rectF3 aliases alone. They are short-lived and sit right next to the RectF they build.

I could go further and pull the slicing and the randomisation into helper methods, or turn the literal 3 and the magic numbers into constants. I am holding back on purpose. A pure rename is easy to review as behavior-neutral. Restructuring would mix judgment calls into what should be a mechanical cleanup. The worked examples in the comments, the 600 px bounds case and the ±166.25 spread, still hold word for word under the new names.

The details I have to keep exact are the order and form of the random draws. The jitter uses nextFloat() minus 0.5, times 150. The downward distance uses nextFloat() times 200, plus 40. Rotation uses (nextFloat() − 0.5) × 220. Scale uses nextFloat() × 0.4 + 0.3. Density must multiply only the sum of jitter and spread, and the downward distance, and nothing else. The boundary checks must stay col == columns − 1 and row == 2, so the last slice still absorbs the remainder. A new local named scale sits beside particle.scale in onDraw, but they live in different methods, so nothing is shadowed.

Particle's public field _destRect becomes destRect. Its header comment, its constructor assignment and the read in onDraw change with it. Because the field is public, anything else in the project that reads _destRect would stop compiling. I still need to search the codebase for other uses before calling this done.

Since the values are random and Random.Default is unseeded, a test should pin the deterministic parts. The piece count should equal columns times 3, with the 8-column minimum. Source rects should tile the bitmap exactly, with the last column and row reaching the full width and height. Destination rects should equal the scaled source rects plus the bounds origin. Each dx should lie within (spread ± 75) × density. Each dy should lie in [40, 240) × density. Rotation should lie within ±110, and scale within [0.3, 0.7). Running these bounds checks before and after the rename confirms that nothing moved.